The response adapters and JSON readers across the app take a reader typed as `unnamed.JsonReader2` instead of Apollo's own `JsonReader`. The mutation adapter for subscribing to mobile notifications, the enum type adapters, the chat conversation readers and a trace adapter all depend on this separate type, even though they sit next to Apollo's `CustomScalarAdapters` and helpers. We want every `fromJson` and every reader function to accept Apollo's standard JSON reader type, so the adapters line up with the library they plug into. How the adapters parse and what they return should not change.

Right now every `fromJson` override in `SubscribeMobileNotificationsMutation_ResponseAdapter` takes `reader: JsonReader2`, imported from `unnamed`. That covers the adapters for `Data`, `SubscribeMobileNotifications`, `OnSubscribeMobileNotiSuccess`, `OnMobileNotiFailure` and `Error`. Meanwhile the file imports `CustomScalarAdapters`, `evaluate`, `missingField`, `obj` and `possibleTypes` from Apollo. The reader type, along with `JsonWriter3` and `ResponseAdapter`, comes from somewhere else. The same split shows up in the enum adapters such as `Option`, `Platform` and `AttachmentType`, in `ConversationJsonRead` and `ConversationJsonReadEdgesConnection`, and in `TaggedSingletonAdapter`. `JsonWriter3` and `ResponseAdapter` still come from `unnamed`, and I leave them as they are for now.

The fix is a straight type swap. I import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and change each parameter type. The function bodies stay the same. One option would be a typealias that keeps the `JsonReader2` name, but that keeps the indirection alive. Retyping the signatures states the real dependency. The bodies only call methods like `nextString`, `nextLong`, `beginArray` and the field-selection logic. I probably need to confirm that Apollo's `JsonReader` offers each of these with the same meaning, especially `nextString()` returning a nullable value, since the enum adapters apply `!!` to it. This has to land in one pass. The `ResponseAdapter` interface that these override, and any callers that pass a reader in, still need a look and may need the same retyping, or the `override` modifiers won't compile. Once no reference remains, `JsonReader2` itself can probably go away.

For tests, I want to run each changed adapter against a JSON buffer through Apollo's reader. I should check that the mutation data parses into both the success and failure variants with the same results, that the enum adapters map known and unknown strings through `safeValueOf`, and that the conversation edge reader keeps array order.